Two bugs in TestItem. First, an item whose "icon" value is an empty string crashes when its icon name is asked for, when it should fall back to the name derived from the tid. Second, items built from the same builder share state, so later withValue calls change items that are already built.

The icon getter reads the "icon" value and falls back to "ic_" plus the lowercased tid when the value is null or starts with a digit. An empty string gets past the null check and then hits charAt(0), which throws. An empty icon is no more usable than a missing one, so I want an isEmpty check between the null test and the digit test, giving the same tid-based fallback. A test should give "Abc" an empty icon and expect "ic_abc".

The builder's build passes its own values map straight into the TestItem constructor, and the comment there admits the item wraps it without copying. Any later withValue on the same builder therefore changes items already built. I plan to copy into a new HashMap inside build rather than in the constructor, so other callers of the constructor probably keep their current behaviour, though that is worth a look. The comment needs rewording to match. A test should build an item, call withValue again on the same builder, and check that the first item's value is unchanged.